The address-area picker in the addressee detail screens still opens through the old router entry point, while area selection is being consolidated under the global page-control helper. Opening it should go through that shared helper, with the same request code and result flow, so navigation lives in one place.

Right now, tapping select_addressee_area_label in MineMrxAddresseeDetailActivity calls PageNavigator.openAddressSelectArea(self, REQUEST_CODE_AREA), but only when isChoice is true. The non-Mrx addressee detail screen does the same thing with its activity reference, and it has no such guard. I want area selection for addresses launched from the page-control helper, so I'm switching both screens to PageHelper.start2AddressAreaSelectActivityForResult. That method takes the same arguments, so the existing onActivityResult handling for REQUEST_CODE_AREA should probably keep working as is. I'm keeping the isChoice guard exactly as it is.

After the call, the PageNavigator import isn't used in this file, so it can go. It still gets used elsewhere, for example in the shop order result screen. A test should pin down that tapping the area label with isChoice set starts the area selection screen for result with REQUEST_CODE_AREA, and that it does nothing when isChoice is false.